The response model classes (Info, Comment, CommentReply, CommentReplyPage, UpvoteList and the paging wrappers) hold data parsed from server JSON. Any caller can still change them after parsing. I want them read-only from outside. Code should be able to read these values but not rewrite them. Tests should build test objects from JSON, not by setting fields one at a time.

Right now every field in Info has a public getter and a matching public setter, and the same holds for the comment, reply, upvote and page wrapper classes. These objects are filled by JSON deserialization. Reflection-based parsers like Gson probably write the fields directly and do not need setters, so the setters only give callers a way to mutate parsed data. I'll delete the setters and keep the getters, rather than making fields final or adding constructors. Constructors would touch the parsing path and every call site for little gain. The edge case is any code that still calls a setter. UserLocalDataTest builds a User through setters, so it has to build the User from a JSON string via JSONUtil.fromJson instead. Other setter callers across the project still need a look before they will compile. The test should pin down that a User stored with putUser and read back with getUser serializes to the exact same JSON. It should also check that the token survives until clearUser.